The default-instance field of LayoutSpec is being renamed, along with similar fields on other message types, to follow one naming scheme. PlaybackModalityManager still uses the old name, so it has to move to the new one for the project to build. Layout behaviour must stay exactly the same.

In layoutSpec(), the shared LayoutSpec default is returned in two places. The first is when observedPlayer is null. The second is when the PlayerMode ordinal is not 1, 2 or 4; ordinal 4 returns inlineLayout.current(). Both places read LayoutSpec.DEFAULT. Since that field now goes by DEFAULT_INSTANCE, both references need to point at it. Nothing else in the method changes, including the ordinal-based choice and the cast of inlineLayout.current(). I could leave an alias under the old name, but two names for one singleton tend to drift apart. The same rename is being applied directly at other call sites, such as ViewState, Counter3 and CommandContainer, so I'm following that pattern.

Other callers of LayoutSpec.DEFAULT elsewhere in the project probably need the same fix, so I'll search for them. A test should check that a null observed player, and a mode whose ordinal falls outside 1, 2 and 4, both return the same LayoutSpec default-instance object.